Mid-ride fees sometimes come out one cent short. A fee entered as something like 0.29 can end up stored in cents as 28, because of floating-point error. Separately, fees added during one estimated trip carry over after the estimate is cleared. Amounts should be exact to the cent, and each new estimate should start with no leftover fees.

When a mid-ride fee is built, the dollar price is turned into cents with (price * 100).toLong(). toLong truncates toward zero. Many decimal prices have no exact binary form, so the product can land just under the whole number, and truncation drops it a cent. I'll use roundToLong from kotlin.math instead, which rounds to the nearest whole number. That gives the intended cent for any price with at most two decimals. Parsing the price as BigDecimal would also work, but that means changing the type of price, and rounding is enough here.

The reset function already sets _estimatedTrip, _estimateScheduledTime and _estimatedTripWaypoints back to empty, but it leaves _midRideFees alone. Stale fees therefore survive into the next estimate, so I'll also set it to an empty list there. Tests should check that 0.29 becomes 29 cents, that a whole-dollar price still converts exactly, and that the fee list is empty after a reset.